Two tests in the FlatGrass test class each compute the same offset into a generated chunk, the start of the x 15, z 15 column, with an identical local variable named `top`. The name suggests the top of something rather than the last column, and the duplicated arithmetic could drift apart. The offset should be defined once, named for what it is, and documented, while the tests check exactly the same bytes as today.

Right now `flatgrassLayersAtTheirBounds` and `layeredBlockOnlyAtAListedHeightTakingThePreviousBlock` each declare `int top = (15 * 16 + 15) * 128;`. Both then index into the byte array from `generate` at `top + 63`, `top + 62`, `top + 39` and `top + 40`. The value is where column x 15, z 15 begins, assuming 128 bytes per column and 16 columns per row. That makes `top` a misleading name, because readers may take it for a height. Copying the expression into each test also means a third test would probably copy it again.

I'll hoist it into a single `private static final int` on the test class, name it for the last column, and add a short doc comment saying where the column begins in a chunk. Then I'll replace the uses of `top` in both tests. A helper method that takes x, z and y would be more general, but only this one column needs an offset. A constant keeps the assertions readable without adding indirection. The expression stays exactly the same, so every assertion reads the same indices and expects the same values. The tests themselves are the check: they should pass unchanged. Nothing outside this test file needs to change.